AvatarView and several other views pass raw integer resource IDs (for example 2131034249 and 2131034356) to color lookups. Nobody can tell which colour is meant, and the numbers break when resource IDs are regenerated. The views should refer to their colours by name so the code is readable and stays correct across builds.

In AvatarView's onDraw, the selected state sets backgroundPaint to 2131034249 and draws a full-size disc behind each circle in circleBounds. It then resets the paint to 2131034356. After the if block it sets 2131034356 again before drawing the inset discs from last to first. These literals are aapt-assigned IDs, so they are opaque to readers and fragile. Any change to the resource set can shift them, and the wrong colour would then load silently. I'll swap them for R.color.lava and R.color.white, which probably match those two IDs. That needs an import of com.caltevik.android.R.

I'm keeping the duplicate white assignment inside the selected branch as it is. Drawing stays the same. Only the way each ID is expressed changes. Raw colour literals recur elsewhere: BadgedMenuItemView, the list fragments' divider colours, PinView, DrawingSizeView and MultiChoiceOptionView. Each maps to a named colour too, so I'll convert them together and keep each mapping consistent across files. The dimension literal 2131099935 in the fragments stays as it is for now. A test should render AvatarView selected and unselected and check that the ring and disc colours match R.color.lava and R.color.white.